When creating a box, a submit that the form check refuses (for example "请上传宝盒图片" because no image was chosen) should not cost the user their locally saved draft. The draft should stay so they can add the missing part and try again without retyping.

The box rules test opens BoxCreateActivity for mission 1 and a 理论宝盒, fills in a form without an image and submits. It checks only the "请上传宝盒图片" toast. The activity probably clears the stored draft too early in the submit path, before or regardless of the form check. So a refused submit can wipe out what the user saved. I need to check where BoxCreateActivity deletes its DbController record. I want that deletion to happen only once a submit actually goes through, not when the form check stops it. Moving the deletion is better than saving the draft again after a refusal, because a re-save could overwrite the data with whatever state the form is in.

In the test I first press submit2, which probably saves the draft, so a stored record exists. Then I press submit and, after the same refusal toast, assert that DbController.getInstance(create).searchByWhere("1") is still non-null. The edit, delete and online-box checks that follow stay as they are, and I extend the doc comment to name the new rule.